When the system recreates the U8 speaker's music screen, for example after a configuration change or after the process is restored with saved state, the song page comes back broken. It should list the speaker's songs again, and the controls should still send commands through the vendor cloud with the speaker's token. A screen that is rebuilt while the user is away and then fails to play is a real defect on the devices where this happens. The recreated screen should behave exactly like the freshly opened one, and a test should hold it to that.

The song page fragment, FragmentMussicOne, is built only through a constructor that takes the app token, the key mode flag, the subzone and the MHardware. Those values live in plain fields. Its handleBundle override is empty. When the activity is recreated, the framework rebuilds fragments with a no-argument constructor and hands them their saved arguments. Nothing is stored in the arguments, and the class probably has no usable no-argument constructor at all. So the rebuilt page either cannot be created or comes back with no token. Without a token it cannot load the list or send play commands.

The fix I want is the standard fragment pattern. I add a public no-argument constructor. The existing constructor also writes its four values into an arguments Bundle under "app_token", "isGetKey", "subzone" and "data", with the hardware stored as a Serializable. handleBundle then reads those values back into the fields. I keep the existing constructor rather than switching the callers to a factory method, because callers already use it and this change stays local to the fragment. mHardware may be null. putSerializable and the cast both handle null, so the dialog simply skips the play-mode items as it already does. MHardware has to be Serializable for this to work, and I should confirm that. I also still need to check that BaseFragmentT_B actually passes the arguments to handleBundle.

On the test side, openSpeaker currently builds the activity and returns only the activity object, which cannot be recreated. I split it so a helper returns the ActivityController and openSpeaker just calls get on it. Existing tests stay unchanged.

The new test adds two songs to token-1's speaker and waits until the list shows 2 items. It then calls recreate on the controller and looks up pr_listview again on the new activity instance, waiting for 2 items there too. Finally it taps btn_next and waits for a control whose cmdtype2 is "5", with "token-1" as the first entry in apptokenList. That test fixes both halves of the requirement, the restored listing and the restored cloud playback with the right token.